The name, first name, last name, user name and email modes of our custom edit text do not behave like proper text fields. The keyboard shown for them is wrong or inconsistent, and the email field does not get the email keyboard layout. They should act as plain text inputs with the intended tweak: no suggestions for the name types, the email variation for email. Separately, pressing the keyboard action button in one of the handled cases is not reported as consumed even when a follow-up listener is set, so the default action still runs. Both problems make forms awkward to fill in.

Right now the Name, FirstName, LastName and UserName branches assign `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own to `editText.inputType`, and Email assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. Android input types are a class in the low bits, with variation and flags added on top. With no class bits the value has a null class. The IME then has nothing to treat as text, so the no-suggestions flag and the email variation are mostly meaningless. The comment above Name even describes this as deliberate ("only a flag or variation with no input class bits, unlike the Text and Password types"), and that is the mistake. The Password types already combine a class with a variation, so I follow that pattern.

The fix is to OR `TYPE_CLASS_TEXT` into each of these five assignments and rewrite the comment to say these types add a flag or variation to the text class, like the Password types. I could set a base class once before the `when` and add bits per branch. But every other branch assigns `inputType` outright, so keeping each branch self-contained is clearer and matches the existing code. The autofill hints stay as they are under the same SDK O check.

The second problem is in the editor action handling further down. Inside the handled path, one branch does its work and returns true. The sibling else branch returns false, so the action is never reported as consumed. I change that branch to return `nextListener != null`. When a follow-up listener is configured, the event counts as handled and the framework's default action probably does not also fire. With no listener, it stays false as before. The outer else still returns false. I still need to check what that else branch runs before its return, to be sure that claiming the event is correct whenever `nextListener` is set.

For tests, I would check that each of the five modes yields an `inputType` whose class bits equal `TYPE_CLASS_TEXT`, with the expected flag or variation present. For the action listener, a test should check that the callback returns true when `nextListener` is set and false when it is null, in the branch that used to return false unconditionally.